The previous-year-paper PDF screen's binding types its `pager` field as a ViewPager2, but the layout's pager view is a classic ViewPager. The binding should match the layout so that the screen's code can use `pager` as a ViewPager.

Today `ActivityPreviousYearPaperPdfBinding` imports `androidx.viewpager2.widget.ViewPager2`. It declares `pager` as that type and takes a `ViewPager2 pager` constructor parameter. If the layout actually holds a `androidx.viewpager.widget.ViewPager`, the generated binding implementation would likely fail with a cast error when it passes the view in. Any activity code that expects a ViewPager API, such as a `PagerAdapter` or `setCurrentItem` with page-change listeners of the old style, would also not compile.

The fix is narrow. I swap the import to the classic ViewPager and retype both the field and the constructor parameter. `fragmentContainer` and `testButton` stay as they are.

The subclass implementation that calls this constructor probably needs the same type change. The activity that sets the adapter on `pager` needs checking too, because a `RecyclerView.Adapter` won't fit a ViewPager. A test should inflate the layout and check that `binding.pager` is a ViewPager that accepts a PagerAdapter.